When the task list changes and free tasks (offered to any driver) appear, the task list screen never offers them to the driver. The screen should show one free task at a time, or all of them together when batch accept notifications are configured, so that drivers can take open work as it arrives.

Right now TaskListActivity observes admin messages, shift state and network connectivity in onCreate, but nothing tells it about free tasks. The only sign of a task list change is the app's "task list updated" local broadcast, and that carries no tasks. So I'm having the app publish a freeTasks LiveData: a map by id, refilled with the free tasks each time the task list changes. The activity observes it through a UiUpdateObserver in the same place as the other observers. Using a LiveData bound to the activity's lifecycle fits that existing pattern and spares me a second broadcast receiver. It also means an activity built after a post still gets the latest value.

The observer probably decides between FreeTaskFragment and the mass accept flow based on config, and that logic still needs a careful look. The value is posted from the listener, so it arrives on the main thread after a looper pass. The test should fetch open tasks once without batch accept and expect FreeTaskFragment. Then it turns batch accept on, adds a second task, and expects MassAcceptFragment with two tasks that closes on the close event.